The remote-endpoint abstraction is still registered and injected under the name NetworkEndpointFacade. That name does not match what it is: the interface for whichever remote endpoint the app talks to. The concrete Clocky client, for its part, is the thing that deserves the "facade" name. The naming should be straightened out so that the injected abstraction is called RemoteEndpoint everywhere it is provided and requested. The app's wiring and behaviour should stay exactly the same.

At present this binding class extends ProvidesBinding<NetworkEndpointFacade>. It registers itself under the key "pl.melbevik.clocky.endpoint.NetworkEndpointFacade" and delegates to AppModule.provideEndpointFacade with the Clocky and SharedPreferences bindings. EndpointFactory requests that same string key to obtain the singleton, and the module adapter contributes the binding under it. With the interface becoming RemoteEndpoint, and the concrete class taking the ClockyEndpointFacade name, the generic type, the import, the return types of createNetworkEndpointFacade and get, and the key string all have to follow. Dagger matches these by exact string, so the key cannot be left behind. If the provider's super key, the adapter's contributeProvidesBinding key and EndpointFactory's requestBinding key disagree even slightly, linking fails at runtime rather than at compile time.

I am keeping the class name NetworkEndpointFacadeFactory and the method names createNetworkEndpointFacade and provideEndpointFacade as they are. The adapter constructs this class by name, and renaming those identifiers is not needed for the type change. Tidying them up can come later. The singleton flag and the module and method metadata stay the same. A test should resolve Endpoint through the object graph in both debug and non-debug configurations. In the debug case the facade is wrapped in ManagedRemoteEndpoint. The test should confirm that the same RemoteEndpoint instance is shared, which shows the three keys line up.